The phone-number helpers can only say whether a number is valid. Callers that match numbers, such as the contacts code, need one canonical form of a number for a given region. They also need to tell the app's own user ids (PINs) apart from real phone numbers.

Today PhoneNumberUtils has a validity check that parses with libphonenumber and returns false on NumberParseException. It gives callers no way to turn a number into a comparable form, so the same contact written as "+49…" and as a local number would not match. I'll add normalize(number, region). It parses in the given ISO region and returns E.164 only when isValidNumber holds. It returns null for invalid or unparseable input, so callers have one null check. Numbers with a leading + ignore the region, which is libphonenumber's behaviour anyway.

The other helper is isPin. In this app a PIN is all digits, while a phone number carries a leading +. So a plain [0-9]+ match with a null guard is enough. It returns false for empty strings and anything with +, spaces or dashes. Tests should check that a local number and its +form normalize to the same value, that garbage gives null, and the PIN cases including null and empty. Callers in the contacts code probably still need a look.